Tag text highlighting treats case inconsistently. Styling matches occurrences regardless of case, yet a target like 'TERMS' in 'Terms and terms' styles nothing, because the initial presence check is case-sensitive. Any casing of the target should style every matching occurrence.

Right now the guard before styling uses content.contains(targetText), which is case-sensitive. The matcher behind it is built from Pattern.quote(targetText) with Pattern.CASE_INSENSITIVE, so once past the guard, matching ignores case. The result is odd. In 'Terms and terms', the target 'terms' gets through the guard because the lowercase occurrence exists, and then both occurrences are styled. 'TERMS' fails the guard, so nothing is styled. The existing comment even records this mismatch as a quirk. The fix is to make the guard match the matcher by calling Kotlin's contains with ignoreCase = true.

I could drop the guard and let the matcher find nothing, but keeping it matches the current shape and skips compiling a pattern for obvious misses. Pattern.quote stays, so special characters in the target are still matched literally. I also update the comment. A test should check that 'terms', 'TERMS' and 'Terms' each style both occurrences in 'Terms and terms', and that a target absent in any case styles nothing.